The rename-exam-center flow passes the new center name around under the single-letter parameter name `n`. This appears in the presenter interface, the model interface, and their implementations. That name says nothing about what the value is. Readers of these signatures should see plainly that it is the new name.

Today `modify` in MdfCenterModel takes `n: String`. It returns early on a null center, shows the "请输入考试中心名称" toast when `n` is blank, and otherwise calls ExamHttpUtils.modifyExamCenter with `name = n`. The presenter forwards `n` unchanged, and both interfaces declare the same `n`. The short name is the only problem, and it is a readability one. The model interface's doc comment even has to explain "the new name n".

I'm renaming the parameter to `newName` everywhere together: MdfCenterImPresenter, MdfCenterImModel, MdfCenterPresenter and MdfCenterModel. Keeping the names aligned across the overrides avoids Kotlin's warning about override parameter names that differ from the interface. Behaviour must not change: same null check, same blank check, same request arguments. Kotlin callers that use named arguments (`n = …`) would break, so I still need to check whether any such callers exist. The model interface's doc comment still says "n" and probably should be updated too. A test would only confirm that a blank name still toasts and a non-blank one is sent as `name`.